The ListUpdateLambda callback does not compile against the current base model. It imports BaseViewModel from a stale `loading` package and calls an unclear `j` method on the LiveData. Its cost-record branch also uses the wrong element type. Both branches should post their results to the view models correctly again.

ListUpdateLambda switches on `branch`. Branch 0 takes an ErrorInfo2 and pushes `owner.failure(errorCode)` into AudienceViewModel.audienceLiveData. Every other branch casts the payload to a nullable list of CostRecord and pushes `success(...)` into CostRecordViewModel.costRecords. Both branches write through `j`, which is not a meaningful LiveData API. BaseViewModel comes from `loading`, while failure and success already come from `app.base.model`. I will write through `setValue` instead of `postValue`. Sibling lambdas like ReportDialogLambda, MultiResultHandler and ResultHandler are moving from `j` to `setValue` too, so this probably runs on the main thread.

The cost list really holds CostRecordData, so I cast to `List<CostRecordData>?`. I also cast the success result to `RequestResult<List<CostRecordData>>` to match the LiveData type, the same way the PostAction classes do. A null list still becomes success(null). A test should check that a null payload posts success(null) and that an ErrorInfo2 posts a failure carrying its errorCode.